The pivot UI sources put opening braces on their own line, which does not match the brace style wanted for the project. The adapter listing replacement fields for a pivot field's area should be brought into that style so the codebase reads consistently and formatting diffs stay quiet.

FieldListAdapter extends FieldsAdapter. Its constructor passes android.R.layout.select_dialog_item and the PivotGridData to the superclass. It then walks data.getSortedByCaptionFields() and adds every field that is not the owner and whose canFilter() returns true. The only problem is presentation. The class declaration, the constructor, the for loop and the if all open their braces on a separate line. I am moving each opening brace onto the end of its declaration or statement line.

The logic must stay exactly the same. That means the same condition, the same iteration order, the same super call and the same Javadoc. In this file I keep the existing space indentation and change only the brace placement. The other utility classes are being reformatted alongside, probably as part of one style pass, and the remaining sources likely need the same treatment. A test has nothing new to pin down beyond what already exists: the adapter should still list every filterable field except the owner, sorted by caption.